Stopping a voice recording can leave resources behind. The recorded file's input stream is never closed after reading. If stopping fails, for example right after recording starts, the error is silently swallowed and the recorder and temporary file stay around. Both should be cleaned up.

Right now the method reads the recorded file through `stream` into `bytes`, deletes `recordFileName`, and then either sends the clip or plays it locally with `playBytes`. The stream is never closed, so every recording probably leaks a file handle. The whole body sits in a `try` whose `catch (Throwable t)` is empty. When the stop fails, which can happen when it is called right after start, nothing frees `recorder` or deletes the file. Later recordings may then trip over a stale recorder.

I close `stream` once the read loop finishes. In the `catch` I release `recorder` if it is non-null, set the field to null, and delete the file. I keep the catch-all rather than narrowing it, because any failure here should end in the same cleanup. Deleting a file that is already gone should be harmless. A test should stop immediately after starting and check that `recorder` is null afterwards and that the file no longer exists.